Several item-screen behaviours are wrong or untested. A loose item whose size already has a fraction, such as 1.5, gets the chosen grams glued onto the text instead of added, so the cart stores a malformed size; it should store 1.750 for 1.5 plus 250 g. A packed cake with its quantity cleared should still accept a flavour or egg choice, showing a price of 0 until a quantity is typed. The picture pager should show the right arrows on each page. Confirming a rating with nothing chosen should send nothing and keep the popup open.

Today, when a loose item is added with a gram choice, ItemDetail builds the stored size by plain concatenation: the retail text, a dot, then the padded gram string. That works for whole sizes like "2", which become "2.250", and the padding to three digits exists for exactly that trick. But if the item's unit_val is already fractional, say "1.5", the result is "1.5.250", which is not a number at all and breaks anything that later reads the size. PreviousOrder's edit popup has the same rule and hits it even more often, because the size it shows there is already "1.0".

I want to keep the concatenation for whole sizes, so every existing row such as "2.250" or "2.020" is stored exactly as before, and only when the retail text already contains a dot add the grams as a decimal: new BigDecimal(retail) plus BigDecimal.valueOf(grams, 3), written with toPlainString. BigDecimal rather than double avoids binary noise like 1.7499999, and the scale of 3 on the grams gives the sum three decimals, so "1.5" with 250 becomes "1.750" and "1.0" with 500 becomes "1.500". I will not rewrite the whole-size path through BigDecimal, since "2" with "00" currently stores "2.00" and I do not want to change stored formats that other code may compare as text. The test here sets unit_val to 1.5 on Ponni Rice, picks 250 and expects the cart row to carry "1.5" as the shown size and "1.750" as the stored one; the history test covers the PreviousOrder edit path with "1.500".

The packed cake case needs pinning too. With the quantity field emptied, choosing a flavour or an egg option reruns the price calculation; it probably tries to parse the empty quantity, and I need to check what CakeItemDetail does there. The test clears the quantity, picks Chocolate, expects the price label to read "` 0", picks Without Egg and expects "` 0" again, then types 2 and expects "` 1320.0", which is 2 × (550 + 50) plus the 10% design charge. That last step proves the choices were kept rather than reset.

For pictures, ItemDetail creates its ImageLoader only in the network branch, so with a bundled resource or a cached file the zoom image and the specification images never load; MakeCall has the same limitation. I will create the loader before choosing the header source in both screens. The pager test moves to three pictures by setting img_count to 3, so there is a real middle page: page 1 must show both page_previous and page_next, and page 0 must hide page_previous as INVISIBLE, not GONE, so the layout keeps its place. Whether the pager adapter already sets these arrows this way still needs a look.

For the call screen, UpdateCustomerRating in both MakeCall and ItemDetail currently returns nothing, and ItemDetail only reads the success key to confirm it exists. I will make both return whether success equals 1, so callers can tell a saved rating from a refused one. The rating popup's confirm handler must also do nothing when no radio button is checked.

The MakeCall test therefore opens the rating popup, presses confirm without a choice and asserts the popup is still showing before dismissing it; then the normal rating flow must still reach the server with vote_cnt of 1, which shows the empty attempt neither sent a vote nor left rating_flag in a state that breaks the next one.